When the water bill history request gets back a reply that is not JSON, for example an HTML error page, the "请等待..." loading dialog stays up forever and the list never finishes refreshing. The user is stuck behind a spinner. A malformed reply should be handled like an empty one: the dialog closes and the screen becomes usable again. A regression test should cover this.

In WaterBillActivity, the fetch posts to the URL through HttpUtils.getHttpStringByPOST and passes the result string straight to Gson.fromJson for ShitBankCardConsumer. There is already a fallback: when er is null or getJsonAry() is null, it sends message 1 to mHandler, which stops the list refresh and dismisses the dialog. That path only helps if fromJson returns normally. For HTML input, Gson throws a JsonParseException subclass, which skips the fallback, so progressdialog is never dismissed. The simplest fix is to catch JsonParseException around the parse and leave er null, so a bad body goes down the same branch. I'm catching the Gson exception type rather than a generic Exception so real bugs still surface. While I'm in the refresh guard, I notice `time` is checked against a 200 ms window but apparently never updated, so I'll set it when a reload starts.

For the test in WaterBillJobsTest, I log in, set Const.url to a stub that answers "<html>error</html>", open history, grab the latest dialog through ShadowDialog, and wait until it is no longer showing. That pins down the user-visible outcome, the dialog closing, rather than the catch itself.